Two things in the main screen misbehave. Opening a saved page whose address starts with http:// or https:// but lacks one of the recognised endings (a site root like https://example.com/, or a search results page) sends the user to a Google search for that address instead of the page. The bookmarks dialog opens such pages directly, and this path should do the same. Also, Vimeo videos are not sorted by quality, because their quality labels look like "720p".

When a query is submitted, MainActivity probably checks it against a list of known endings and builds an https address only for those. Everything else falls through to the final else, which appends the query to a Google search URL. So a full http:// or https:// address that misses the list gets wrapped in a search. I'll add a branch after the suffix check and before the search fallback. If the query already starts with "http://" or "https://", it becomes Constant.google_query_url unchanged. Plain words still go to Google. Addresses that match the earlier check still take that path, so I'm not widening the suffix list, which could never cover every site.

FishNameVimeoComparator calls Integer.valueOf on getQuality(). Vimeo labels such as "720p" throw there, and the caller's try then stops the sort, so nothing gets ordered. Removing the "p" before parsing sorts these labels lowest first. A label with no number still throws, and I'll update the doc comment to say that. Tests should pin two things: a saved https://example.com/ loads as itself rather than a search URL, and progressive entries labelled "360p" and "720p" come out lowest first.